The Compose layout code in CategoryItemContent and several sibling UI classes stores the composer's current locals in a variable typed as `CompositionLocals`. That name does not match the Compose runtime's composition-local map type. These declarations should use the runtime's real type, so that the classes compile and stay consistent with one another.

In CategoryItemContent, the row node setup reads `composer2.currentLocals()` into a local declared as `CompositionLocals`. The value then goes to the node setup that follows. Sibling classes do the same thing: CameraControlPanels, CameraInfoContent and CameraPanelLambda all declare their locals with that type, whether they call `currentLocals()` or `currentCompositionLocalMap()`. The runtime's type for this map is `androidx.compose.runtime.CompositionLocalMap`, so the mismatched declared type is probably the cause of the build or consistency problem.

The smallest fix is to change each declaration to `CompositionLocalMap` and add the import. I could also drop the explicit variable, but keeping the name `localMap` leaves the rest of the node setup untouched. No behaviour changes, only the declared type. The same edit has to go into every file with this pattern, and I still need to sweep the remaining files for any `CompositionLocals` declarations. The test here is compilation, plus checking that each item still composes with the same locals.